The live-data observer that drives the deck list and module list screens no longer lines up with the classes it reaches into. It still reads the deck fragment's view, the module fragment's view-model holder and the database component under older member names, so this part of the screen chain does not build. It should use the names those classes expose today, with the screens behaving exactly as before. That lets the screen chain build again.

Right now `LiveDataObserver` reaches into its targets by member names that are probably out of date. In case 3 it takes the `DeckListView` from `fragmentDecks.views` and has it observe the paging data on the view lifecycle. In case 6 it reads the `ModuleEventBus` from `moduleListFragment.viewModelHolder.value` and gets the DAO through `dbComponent.database()`. It then rebuilds `results` with `Transformations.switchMap` over `queryData` and posts the empty query with the fragment's account. Last, it observes `results` again through the holder. `CallbackDispatcher` is moving to `dbComponent.getDatabase()` on the same module list fragment, so the component very likely exposes that accessor now. The deck view field on `DeckListFragment2` and the holder field also probably carry new names (`deckView`, `keyParams`). That still needs a check against the classes themselves.

The fix is to rename the accesses and nothing more. I will not add forwarding accessors or keep the old names as aliases, because that would only spread the mismatch. The order in case 6 has to stay as it is. `results` must be replaced before the query is posted and before the observer attaches, as the comment there says. Both reads through the holder must change together, or they would reach different fields. The null-user branch still only logs "user-is-null" and goes on, and I leave it that way.

Other call sites still using `.database()` need a look, for example `dataSource.database()` in the screen-side dispatcher code. A test should pin down two things: case 3 hands the page to the fragment's deck view, and case 6 posts an empty query with the fragment's user and attaches the observer to the rebuilt `results`.